On the Redeemed tab, the list shows every redeemed entry a second time after the fragment's view is recreated, for example when the user switches tabs and comes back. Each entry should appear only once, however often the view is rebuilt.

Right now the observer for primeDataCallback updates the total and the tab title, then adds data.getActivePointTransactions() to the items list that backs the adapter. items is a field on the fragment, so it outlives the view. When the view is recreated, a new observer probably gets the last cached value again from the LiveData-style source. That replay appends the same page a second time, and the user sees duplicates.

I will keep a reference to the last DataCallback whose rows were added to items. I only add rows when the delivered callback is a different object from that one. Comparing by identity fits because a replay hands back the same cached instance, while a newly loaded page should arrive as a new callback. I could clear items when the view is created, but that would throw away pages already loaded through load-more. I still call notifyDataSetChanged every time so the new adapter shows the items that are already there. A test should recreate the view after one or more pages have loaded and check that items.size() does not change. It should also check that a real next page still gets appended.